The form activity that shows tooltips is a class called AutoValue_CrashlyticsReport_Session_Event_Application_Execution1, a name suggesting it belongs to crash reporting. Anyone reading its listeners and adapters is misled. It should carry a name that describes the tooltip form activity so the code that uses it reads clearly.

Today IDynamicLinksCallbacksStub holds a field of type AutoValue_CrashlyticsReport_Session_Event_Application_Execution1, takes it in its constructor, and in onClick copies it into a local. It then reads googleAnalyticsParameters as a ViewTooltip.TooltipView handle to toggle a tooltip: dismiss if one is stored, otherwise build and show one. That field and that behaviour have nothing to do with crash reports, so the type name is simply wrong. I am renaming the class to TooltipFormActivity. That is a type rename only: the field access, the toggle logic and the comment stay as they are.

I could wrap the class or alias it, but Java has no type aliases. A rename is the honest fix. Every reference has to move with it, and I know of three other places. EnableButtonRunnable and ReportOnFocusChangeListener take it in their constructor and store it, and the instanceof check in setLink.getDropDownView, which sets the dropdown background, tests for it. Other references probably exist and still need a search. The one that matters most is the class declaration itself and its manifest entry. No behaviour should change, so the useful check is that everything compiles, the tooltip toggle still works, and the dropdown background still applies for this activity.